Hits from the spinning F bullet land in the wrong place. Each boss works out the bullet's hit point from its frame angle, 45 degrees per tile. That value is given to cos and sin as if it were radians, so the point jumps around the bullet instead of pointing where the sprite does. Bosses should register F hits where the bullet visibly points.

In FlowerBoss.testBulletF, alpha is 45 when the bullet sprite is flipped horizontally and -45 otherwise. The code multiplies it by getCurrentTileIndex() and passes the product straight to Math.cos and Math.sin, then scales by 24 to get an offset from the bullet's centre. Java's trig functions take radians, so a tile index of 1 gives an angle of 45 radians rather than 45 degrees. The test point is therefore scattered almost at random around the centre. The fix is to convert the product to radians by multiplying by Math.PI/180 in both the cos and the sin call. I prefer this over passing the value through Math.toRadians only because it matches the existing inline style. Everything else stays as it is: the radius of 24, the 8-unit inclusive margin, and the flip rule. The Javadoc should say "degrees" instead of describing the value as fed straight to cos and sin.

The same expression is copied into Boss1 to Boss8. Boss5 uses aBoom and a radius of 1.5*16. All of them need the identical conversion, and the comments in Boss6, Boss7 and Boss8 that describe the value as radians need rewording. A test should hold an unflipped F bullet on a fixed tile and place it so that only the degree reading hits. For example, on tile 6 the angle is -270 degrees, which points straight down. A bullet 24 px above Boss1's gun should hit it, whereas under the radians reading the point would land beside the gun instead.